Several files import androidx.preference.PreferenceManager under the alias ViewFinder. The name says nothing about what the class does and makes preference reads and writes hard to find or read. These files should use the real class name so the code says what it does.

This class reads the "keyUserFirstTimeOnMergeAddMore" flag through ViewFinder.getDefaultSharedPreferences. ViewFinder is only an import alias for androidx.preference.PreferenceManager. It is unclear why the alias exists. It suggests a view-lookup helper, and anyone searching for PreferenceManager usage would miss this call. Behaviour is not the problem: the alias resolves to the same class, so the same default shared preferences are read.

I am dropping the alias and calling PreferenceManager directly. The alternative is renaming the alias to something clearer, but that keeps an indirection with no purpose. The same alias appears in MergeDragHintTask, MergePdfActivity, DismissListener, FolderFragmentRunnable and the outside-PDF open task, so all of them need the same edit. Otherwise the inconsistency stays. Nothing in these files is imported under the PreferenceManager name, so there is probably no clash. This is a pure rename, so a compile is the main check. Existing behaviour around the hint flags should not change.